In WeiboLoginListener, the two Weibo login failure callbacks each carry their own copy of the code that shows the "login with Sina failed" toast, including the looper setup. The wanted outcome is one place that shows this error for both failures, so the two cannot drift apart and a future fix only has to be made once.

Today the first error callback logs at info level, then checks whether Looper.myLooper() is null. If it is, it prepares a looper, shows the strTextViewloginsinaError toast using activity.context, and then loops. onWeiboException logs at warn level and repeats that same block word for word, with a comment pointing back at the other callback. The only real difference between the two is the logging, so I'll move the looper-and-toast block into a private helper and have both callbacks call it after their own log line. Each callback keeps its current log level.

The behaviour must stay exactly the same. On a thread with no looper, Looper.loop() keeps the callback thread running afterwards. On a thread that already has one, such as the main thread, both prepare and loop are skipped. I keep the noLooper check rather than copying the try/catch style used by the sibling WeiboAuthListener, which is being refactored the same way. The explanatory comment about prepare and loop goes into the helper. A test should cover both callbacks: each should log at its own level and show the same toast, called from a thread with a looper and from one without.